The EXIF orientation handling in ImageUtils.applyExifOrientation compares against bare numbers: the tag name "Orientation", the default 1, the failure value 0, and cases 2 through 8. Anyone reading or reviewing it has to know the EXIF spec to tell which case is a flip and which is a rotation. It should read in terms of the named orientation values, with exactly the same behaviour.

Right now applyExifOrientation reads the orientation attribute by its string name "Orientation" with a default of 1. If reading fails it falls back to 0. Values below 2 or above 8 make it return false, and the switch on 2 through 8 applies a scale, a rotation, or both to the matrix. Nothing is broken. The problem is readability: 5 versus 7, or 6 versus 8, carry no meaning on their own. ExifInterface already defines constants for each of these: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_UNDEFINED, and the flip, transpose, transverse and rotate values. Using them ties each case to its meaning. I am only replacing the literals, not restructuring the logic into a lookup table, so the result is easy to check against the old numbers.

The range guard `attributeInt < 2 || attributeInt > 8` stays numeric. I am not converting it because doing so would invite reordering mistakes, and its bounds still match the first and last case constants. The switch cases need compile-time constant ints. The ExifInterface fields probably qualify, but that is worth confirming for whichever ExifInterface class the file imports. A test should feed images tagged 1 through 8, plus an unreadable path, and assert the same matrices and return values as before.